The formula functions, the writer, the number formatter and other code all pass a single-cell reference around as a type called `Span3`. That name says nothing about what the object is. Readers have to trace its `start`, `end` and `line` fields back to sheet, row and column before they can follow lookup and matching code. The type should have a name that says it is one cell's address, used the same way everywhere it appears. Formula evaluation, lookups, file writing and chart loading must behave exactly as they do today.

In this file, several lookup-style functions check whether an operand is a `Bounds3D` range or a `Span3` single-cell reference. A `Bounds3D` goes to `CellEvaluator.resolveRange`. A `Span3` is cast and its `start`, `end` and `line` are handed to `CellEvaluator.cellValue`. When the second operand is a single cell, the code fetches its value and returns it at once if it is a `LevelCode`, matching the comment that an error in that cell is returned. The array-building branch turns a `Span3` into a cell value only when `y == 1 && x == 1 && dim == 1`. None of this logic is wrong. The trouble is that `Span3` reads like a generic three-part span, so every reader has to work out that it means one cell's coordinates.

I want to rename the type to `CellAddress` and update every place that mentions it. The rename is purely nominal. Each `instanceof` check, each cast and each `cellValue` call keeps the same fields in the same order, so evaluation order, error propagation and the blank-key and error-key handling described in the comments stay exactly as they are. The same substitution applies in `StringFunctionEvaluator.toNumber`, `ArrayHandler`, the assertion in `ComparisonCriterion`, `NumberFormatter`, `ValueParser`, `TextCursor`, the `CellLayout` scratch field and `transformPoint`, `ArrayResizer.grow`, and the writer's formula and chart paths. The `ValueParser` comment that names the type in prose needs updating too. A few other opaque names in the same files, such as `SelectionState2` and `TextStyle2`, are getting clearer names in the same pass, and I will follow those through as well.

One option is to go further and rename the fields `start`, `end` and `line` to something like sheet, row and column. I am holding back on that. The callers do not fill the fields the same way: the writer and `NumberFormatter` put sheet, row and column into start, end and line, while `ValueParser` puts row, column and sheet there. Renaming the fields would force a decision about which ordering is right, and that is a behavioural question, not a naming one. It deserves its own look. Another option is a thin wrapper or subclass named `CellAddress` that keeps `Span3` alive, but that would leave two names for one idea, and `instanceof` checks against the old name would quietly miss the new one.

Java has no alias, so the old name has to disappear everywhere in one step or the build breaks. The `instanceof` checks are the risky part. If any file keeps testing for the old type once the class is renamed, that check fails to compile rather than quietly falling through to the generic `else`. Once the class itself is renamed, the compiler should catch any leftover reference. After that I still need to search the project for the old name in comments, reflection strings or serialized class names, because the compiler will not flag those.

The overload `ArrayResizer.grow` now takes and returns an array of the renamed type. The writer's `model.filters` array is grown through it, so the field's declared element type has to change to match. That field is probably declared elsewhere and still needs a look. `parseCellAddress` must return the renamed type, since the writer assigns its result directly.

For tests, I want to pin down that single-cell references behave as before. A lookup whose key is a single cell should resolve to that cell's value. A single-cell lookup range whose cell holds an error should return that error unchanged. A single cell in the 1×1 array case should yield its value. `toNumber` in the string functions should read a referenced cell correctly. Round-tripping a workbook with formulas and autofilters through the writer should give the same output as before.